The mutation that removes a user from a chat channel cannot be used with the Apollo GraphQL client the app depends on. It imports its runtime types from short package paths whose meaning is unclear, and from an `o` package for buffers, instead of the public Apollo API and Okio. Its request-building and parsing methods are plain functions rather than implementations of the operation contract. As a result it does not build against the library and the client cannot send or parse it. The mutation should be a proper Apollo operation, with the same query text and response shape as before.

Today the class imports `Input`, `Mutation`, `Operation`, `Response`, `ScalarTypeAdapters` and the helper types from `g.a.a.i` and `g.a.a.i.u`. It takes `Buffer`, `BufferedSource` and `ByteString` from `o`. It calls `RequestComposer.compose`, `ResponseParser.parse` and `QueryDocumentUtils.minify`, and the marshallers are typed as `Marshaller`. None of these are names the Apollo runtime or Okio actually publish. I'm moving every import to `com.apollographql.apollo.api`, its `internal` package and `okio`. The helpers map to `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `QueryDocumentMinifier` and `ResponseFieldMarshaller`. The one-argument `composeRequestBody` still sends the full document without persisted queries, so the `false, true` arguments carry over.

The deeper problem is the shape of the methods. `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` are declared without `override`. The two `parse` functions use default parameter values plus `@JvmOverloads`. Against the real `Operation` interface these are abstract members, so they must be overrides. Kotlin does not allow an override to redeclare default values, so I drop `@JvmOverloads` and the defaults. Instead I write explicit one-argument overloads that delegate with `ScalarTypeAdapters.DEFAULT`. Each keeps `@Throws(IOException::class)` so Java callers still see the checked exception.

`wrapData` currently takes and returns a non-null `Data`. The interface declares it nullable, because a response can carry errors and no data. I change the signature to `Data?` in and out and keep returning the value unchanged.

I considered moving this mutation onto the shared base class being introduced in the core API package. That base already bundles parsing, request composition and `wrapData`. But this class lives in the chat API package and has its own variables and document. That base also derives the operation id from the name and defaults to empty variables, which may not match how this class reports its id. So I'm keeping the migration mechanical and the class self-contained. That holds the risk of changing what goes over the wire to zero.

The field-level code stays as it is. `Data` still writes `removeUserFromChannel` with `writeList` and a null-tolerant `value?.forEach`. Each item still writes `__typename` as a string and `id` through the `ResponseField.CustomTypeField` cast. The `ByteString` parse still copies into a `Buffer` before delegating to the streaming parser. Whether the Gradle setup pulls in the Apollo API artifact and Okio under these names still needs a look. Other operations are also being moved off the same old imports, for example the program-list query. Any caller that relied on the old default-argument `parse` should keep working through the new overloads.

Tests should pin down several things:
- The body from `composeRequestBody()` contains the minified query text with the `userIds: [$userId]` wrapping and the variables, and no persisted-query hash.
- A canned JSON response with a `removeUserFromChannel` list parses into `Data` with the right ids.
- Parsing the same payload as a `ByteString` and as a `BufferedSource` gives equal results.
- An error-only response with `data: null` yields a `Response` whose data is null rather than throwing.
- The `Data` marshaller round-trips the parsed list.